When SDK initialization fails before the ad UI manager has been set up, building the CallbackManager that reports the failure crashes, because it reads the uninitialized adUiManager. As a result, the FAILED initialization callback never reaches integrators. Failed initialization should be reported reliably.

CallbackManager takes adUiManager as a non-null UiManager. It subscribes to onBannerContentDisplayed when it registers listeners and unsubscribes when it removes them. In EvtavioPluginManager's failure path, the code builds a reduced CallbackManager only to fire FAILED, and it passes adUiManager even though that lateinit field may not be set yet. Reading it then throws, which cuts off the error report. The playback, ad and clickthrough managers are already passed as null there, and clickthroughManager is already handled with safe calls.

I follow that same pattern: I make adUiManager nullable and use safe calls at both the add and remove sites. At the call site I pass it only when ::adUiManager.isInitialized is true, and null otherwise. Any other uses of adUiManager inside CallbackManager probably need the same look. A test should force initialization to fail before the UI manager exists and check that the FAILED callback fires without throwing.